When the mining multitool opens a portal in a closed frame, the player gets no feedback. Nothing tells them the portal opened. We want the player to receive the chat message "A mining portal opened." every time the tool opens one. That includes the last use, where the tool breaks after 24 uses. The world test should check this from the player's side. Two of its current expectations should also be dropped: one about the block just above an ocean sphere's centre, and one about ocean viability at the origin. Neither is behaviour we mean to promise.

Right now the multitool test in DimensionalWorldTest uses a plain EntityPlayer. It builds a frame at y 240 and uses the tool repeatedly. Each time, it checks that a BlockMiningPortal appears inside the frame, and at the end it checks that the stack count reaches zero. Nothing in the test looks at what the player is told, because the tool currently tells them nothing. The feature I want is a chat message when a portal opens. The natural way to catch it in a test is to see what reaches the player.

Chat goes to the server-side player, so the test needs an EntityPlayerMP. I will use an anonymous subclass that overrides sendMessage and records each component's unformatted text in a list. I compare unformatted text rather than the component itself, so the test does not depend on styling or on how the message is built. I will assert on index 23, the 24th message, so the message is proven to be sent on the use that breaks the tool. Breaking is the edge case, because the stack count is already zero at that point. The item code probably needs to send the message before the stack is shrunk or consumed, and I still need to look at how it reaches the player. The text must be exactly "A mining portal opened.", and whatever other messages the tool sends must not shift that index.

While in this test class, I am also removing two assertions that overreach. In the ocean sphere check, the last expected entry asserts that the block one above the centre is air. Only the centre being water and the block near the sphere's bottom being stone describe the ocean sphere itself. What sits directly above the centre probably depends on how far the water fills the sphere, so I will remove that position from both lists and keep the rest. In the biome provider test, asserting that OCEAN is viable at 0, 0 with radius 0 pins a property of the origin point that the generator does not promise. The negative checks for HELL and SKY still say what matters, so they stay.

Other files change alongside this. In BlockMiningPortal, the small getBlock helper is inlined into airAhead and isValid without changing their checks. SphereWorldExample now fails with "unknown world type" instead of carrying a null world type forward.